In `CollegeCourseScoreFragment`, and in several other list fragments, the private helper that lazily creates the list adapter is called `getContentTxt`. The name suggests it returns text content. It should be named for the adapter it returns, so readers don't have to look at its body to know what it does.

`getContentTxt` in this fragment creates a `ScoreAdapter` the first time it is called and returns that same instance afterward. `showScores` uses it to push items and notify changes, and `onViewCreated` hands it to the `listView`. The behaviour is fine. Only the name is wrong: it talks about text, but the method returns an adapter. The same misleading name appears in many sibling fragments, each wrapping its own adapter type. I'll rename this one to `getScoreAdapter`, matching the returned type, the way the others become `getRankAdapter`, `getPassAdapter` and so on.

I'm keeping the lazy getter instead of creating the adapter in a field initializer. It needs `getActivity()`, which isn't usable at construction time. It also lets the data path and the view path share one instance whichever runs first. The method is private, so its only callers are `showScores` and `onViewCreated` in this class, and both get updated. No behaviour changes, so a compile is enough. If anything, a test could check that the adapter on the list is the same instance `showScores` fills.